The framework's scroll-to-bottom listener is exposed under the single-letter name `w`. Every paged list fragment subclasses it to trigger "load more", and nobody can tell from the call sites what it does. It should have a descriptive name so the paging code reads clearly.

Right now MDLcsAnswerListFragment and many sibling fragments attach `new w()` to their RecyclerView and override `onBottom()` to load the next page, guarded by `footerUtil` and `isLoading`. UserPeepTradFragment also overrides `onScrolled` and calls super. The class name gives no hint that it fires when the list reaches its end. I'm renaming the class itself in the util package rather than adding a wrapper subclass or alias, so there is one name and no dead indirection. `onBottom` and the `onScrolled` override point stay untouched, so subclass bodies compile without edits.

Every importer of `com.pelrezo.framework.util.w` needs its import and `new w()` updated. That covers this file, UserAnswerFragment, UserAnswerFragmented, LastGrabFragment, UserViewFragment, GoldOilAskFragment, GoldOilViewFragment, TalkFragmentNew and UserPeepTradFragment, plus any others a project-wide search finds. Behaviour should not change. A build plus a quick scroll-to-end check that the next page still loads is enough.